The photo on the angel screen is decoded at the image file's full resolution, even though it is shown at about 180dp. Large photos then use far more memory than the display needs and could cause out-of-memory crashes. The bitmap should be decoded downsampled to fit the view.

The code already does a bounds-only decode of photoFile into opt and calls BitmapUtils.calculateInSampleSize with 180dp converted to pixels. It then throws both results away. The computed sample size is never stored on opt, and the real decode calls BitmapFactory.decodeFile with only the path, not the options. So every photo is decoded at full size. The recycle of the old photoBitmap before replacing it is fine and can stay as it is.

The fix is to assign the returned value to opt.inSampleSize and pass opt to the second decode. After the bounds pass, inJustDecodeBounds has already been set back to false, so the pixel decode will run normally. I'm assuming calculateInSampleSize returns the factor rather than setting it on the options; that needs a look. A test should load a large image file and check that the bitmap shown in friendRecommendImage is smaller than the source while still covering roughly 180dp.